The banner click handler in the home fragment picks what to open from the banner's type, but its intent variables are named intent_type0 through intent_type4. Those numbers do not match the case labels: the web page case (-1) uses intent_type0, the mobile game case (0) uses intent_type1, and so on. Anyone reading or extending the switch has to map numbers in their head and can easily edit the wrong branch. I want each local intent named for where it leads. Banner behaviour must stay exactly the same.

The switch on bType turns a banner tap into an activity launch. Type -1 opens WebViewActivity with data1 as KEY_WEBVIEW_LOADURL. Type 0 opens GoodsListActivity with data1 parsed as GOODS_CARD_OR_GAME_DETAIL_ID and the list kind "game". Types 1 and 2 share one branch that opens the same activity with "card". Type 3 opens GoodsDetailFragmentActivity with data1 as KEY_GOODS_NO. Type 4 opens PromotionActivity with data1 parsed as KEY_PROMOTION_ACTIVITY_ID. Any other type does nothing.

The trouble is naming. The first three intent locals each carry a number that is one higher than its case label, so intent_type1 sits under case 0 and intent_type2 sits under the branch for cases 1 and 2. The numbers look meaningful but are not, and that is exactly how someone ends up changing the wrong branch. In Java all the cases of a switch share one block scope, so every branch needs its own distinct name anyway. That rules out a single shared name like intent. Rather than renumbering, which would still tie the names to type codes that carry no meaning, I'll name each one for its target: webIntent, gameListIntent, cardListIntent, goodsDetailIntent and promotionIntent. These stay unique within the block and read correctly even if the type codes change later. I'll also keep the existing comments, including the note that types 0, 1, 2 and 4 need data1 to be a decimal integer.

Nothing else should change. Extras keys, values, target classes and the fall-through from case 1 into case 2 all stay as they are. Integer.parseInt still throws NumberFormatException for non-numeric data1 in those types. Fixing that is a separate decision, not part of a rename. The variables are locals inside this method, so no other code refers to them and nothing elsewhere needs updating.

I'll make sure every use of each variable is renamed together: construction, each putExtra, and the startActivity call. A leftover old name would either fail to compile or, worse, quietly launch an intent from another branch if the name still resolved. The compiler catches the first case. Reading each branch as a unit rules out the second.

Any test should confirm that behaviour is unchanged. For each bType of -1, 0, 1, 2, 3 and 4, the launched intent should target the same activity with the same extras keys and values as before, and 1 and 2 should both give the "card" list. An unknown type should still start nothing. Any existing test that checks launched intents should pass without edits.